When deleting a custom haul that has trips, a confirmation dialog asks whether to delete all those trips. If the user dismisses it with Back or by tapping outside, the database cursor it holds is never closed. That leaks a resource each time. Every way the dialog can end should release the cursor.

Right now the cursor is opened before the AlertDialog is built and stays open because the positive "Да" action still reads it. Both button handlers call cursor.close() themselves, going by the negative handler's close followed by dismiss. But a dialog can also end by cancellation, through Back or a touch outside, and neither button callback runs then. So the cursor leaks on that path.

I could make the dialog non-cancelable, but that would take away a normal way to back out. Copying the rows into memory up front would also work, but it changes more than needed. Adding an OnCancelListener on the builder that closes the cursor covers the missing path directly, and I'll update the comment to match. A button-driven dismiss normally doesn't fire onCancel, so there should be no double close. Even so, I'd guard with isClosed if in doubt. A test should cancel the dialog and check that the cursor ends up closed.